CheckoutPresenter imports ReviewIntent and ReviewPopup under the aliases StoresIntent and StoresStore. The aliases hide what the presenter works with and make it harder to search for or follow. The presenter should refer to these types by their real names, with no change in behavior.

Right now CheckoutPresenter imports app.storereview.ReviewIntent as StoresIntent and ReviewPopup as StoresStore. It then uses those aliases for the type of the store constructor parameter and for the intents it sends. selectIndex sends Submit(index), retry sends Rate and onClose sends Dismiss. The aliases add nothing. Someone reading or grepping for ReviewPopup or ReviewIntent misses this file, and "Stores" wrongly suggests a different concept from the review popup. I'm dropping the `as` clauses and using the real names everywhere. I'm not adding typealiases or renaming the underlying types, because that spreads further than this presenter needs.

The alias is local to this file, so this is purely a rename within it. The constructor parameter type, state = store.keeper() and every accept call stay the same at runtime. I should still check that nothing else in the file, such as the label-mapping section further down, refers to StoresIntent or StoresStore. I also need to check for name clashes with other imports. No new test is needed. The existing presenter tests should keep passing once they compile.